The discover list crashes once it shows more creators than there are entries in the card color palette, because each card's background and shadow colors are taken by position. Cards beyond the palette's length should cycle through the palette again so that long lists render.

Right now the adapter's bind code loads colors_palette and color_shadow as lists. It then indexes both directly with the adapter position. Once position reaches the size of either array, get() throws IndexOutOfBoundsException. So any list longer than the palette crashes while scrolling. The nearby comment even warns that each array needs an entry for every position, which cannot hold for user-driven list sizes.

I could pad the resource arrays, but that only moves the limit. Position modulo each list's own size lets the colors repeat for any count. I apply the modulo separately to each list, so the two arrays do not need to match in length; a background and its shadow then stay paired only if the lengths are equal. An empty array would still fail, now with a divide-by-zero, so both must keep at least one entry. The parseColor requirement does not change. A test should bind a position at or past the palette length and check that it gets the wrapped color.